When the server answers with JSON of an unexpected shape, for example a config whose products field is a string instead of a list, the app stops instead of reporting a problem. Such a response should make the sync, pull or pairing fail with a readable message ("Server poslal neplatnou odpověď"), so the stall keeps working and the user can retry.

In SyncClient, each network operation wraps its request in a try that catches only IOException and turns it into Result.Failed with the exception message or "Server neodpovídá". Decoding the response body through kotlinx.serialization's Json can throw SerializationException when the payload parses but does not match the model. That exception is not an IOException, so it escapes the catch and probably crashes the app on a bad config pull. The fix is to add a second catch for SerializationException next to each IOException catch, in all three request paths here and in PairingClient. Each returns Result.Failed with a fixed message rather than the exception text, which would be technical and unhelpful to a user. Catching Exception broadly would also hide programming errors, so I keep the catch to this one type. I also need to check any other decoding sites that sit outside these try blocks. The StallServerTest case should write a config of the wrong shape, tap STÁHNOUT, and expect "Server: Server poslal neplatnou odpověď" to appear, with the app still running.